The generated request manager subclass doesn't line up with the Glide API it extends. Its overrides use opaque one-letter names (X, r, s, t, u, v, and so on), and it reads the superclass fields as a and b. It probably doesn't compile against the real RequestManager. If it did, callers of load, as, asBitmap and the rest would still not get the typed GlideRequest the class exists to provide. Every override, and every comment that refers to one, should use Glide's actual method and field names, with behaviour otherwise unchanged.

Right now GlideRequests extends RequestManager but names its methods X, r, s, t, u, v, w, x, A, B, and a series of single letters for the load variants, ending with V. The factory method builds a GlideRequest from fields called a and b. Each method carries @Override, so the compiler expects a matching superclass method. Against the real RequestManager the names to match are setRequestOptions, addDefaultRequestListener, as, asBitmap, load and so on. With the current names these annotations probably fail. Even if they compiled, the narrowing casts would never run on Glide's own call paths, because nothing in Glide calls a method named t or u.

The fix is to give each override its real name and to read the superclass fields as glide and context. The other classes in this set are being aligned the same way. GlideOptions moves to extend RequestOptions. GlideRequest moves to placeholder, priority, signature and similar names. The helper class forwards to Glide.get and getPhotoCacheDir. So I keep the method bodies identical and change only identifiers and the comments that cite them. I could add thin delegating methods under the new names and keep the letters, but that leaves two surfaces and still doesn't make the overrides real. A straight rename is the only version that actually hooks into RequestManager.

One consequence needs thought. Nine distinct load methods (i, g, d, f, l, k, q, c, e) become overloads of a single load taking Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. A caller passing a bare null literal will probably hit an ambiguous-overload error where the distinct names never had one. Callers that pass typed variables are unaffected. The URL variant keeps @Deprecated. The download(Object) and downloadOnly() pair also stay distinct from load(Object), because their names differ.

The behaviour inside must not shift:
- setRequestOptions still passes a GlideOptions straight through. Anything else, null included, still gets wrapped in new GlideOptions().apply(toApply), because instanceof is false for null.
- applyDefaultRequestOptions and setDefaultRequestOptions both stay synchronized, so they still share this instance's monitor. Their comments should name each other under the new names.
- as still constructs new GlideRequest<>(glide, this, resourceClass, context). The casts in asBitmap, asDrawable, asFile, asGif and the load overloads still hold only if the superclass routes its builders through as. The comment saying a ClassCastException appears otherwise should now say "as" instead of "t".

Beyond this file, GlideRequest's constructor comment must now name GlideRequests.as as its caller, and its copy-constructor comment must refer to getDownloadOnlyRequest. The GlideOptions factories must call the real RequestOptions methods. Any other generated classes or call sites that still use the one-letter names need a look, since a single leftover would break the build or silently bypass an override.

A test should check several things:
- Each factory (as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, and every load overload) returns a GlideRequest instance, not just a RequestBuilder.
- setRequestOptions with a plain RequestOptions ends up holding a GlideOptions.
- setRequestOptions with an existing GlideOptions doesn't produce a second wrapping layer.
- The builder returned by as is bound to this manager.
- applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequests instance.